When the feedback list request goes wrong, the feedback screen gives no useful signal. If the reply does not parse, the loading dialog stays up and nothing happens. A non-numeric creation time can crash the app. When no reply comes back at all, the user probably waits forever. Any failure should close the dialog and show a short "获取反馈失败!" toast instead.

A feedback entry whose content is a JSON null currently shows the word "null". It should show "无", as empty content already does. This should match the related list and recognition screens, which need the same treatment.

Right now handleMessage parses the "feedback" string into FeedbackBean rows and starts FeedbackListActivity. Its only catch is for JSONException, which just prints the stack trace. Two failures get past it. Long.parseLong on createTime throws NumberFormatException, and a message that carries no "feedback" data probably leads to a null string reaching the JSON parser. Both escape the handler and crash the app. Even when a JSONException is caught, m_pd is never dismissed and the user gets no feedback. Content is the other issue. A JSON null comes back from getString as the literal text "null". The content check only tests for null or empty, so "null" is displayed, while the rank fields already treat "null" as missing.

I could list NumberFormatException beside JSONException, or null-check the string up front. But the sibling handlers are all moving to a single catch of Exception with a toast, some with a dismiss too, and one uniform failure path is easier to reason about. So I'll catch Exception. In that path I'll dismiss m_pd if it isn't null and show "获取反馈失败!". I'll also treat content equal to "null" as "无". The JSONException import becomes unused and goes, and Toast is imported. The class comment and the createTime comment need to describe the new behaviour.

One side effect is that the broad catch also swallows anything thrown by startActivity. That seems acceptable, since the result is the same toast. The "or none" case only helps if whoever issues the feedback request posts an empty Message to this handler on a network error. I still need to check that caller. FeedbackFragment and PrescribeActivity are being changed that way for their own handlers.

Tests should pin down four things. A non-numeric createTime gives the toast, a dismissed dialog and no activity. An empty Message behaves the same way. Content that is a JSON null is shown as "无". A well-formed reply still opens FeedbackListActivity with "feedbacklists".